The callback that reopens the kas (cash) form after data loads keeps its state in fields with generic names like list, enabled, layout and name. These names say nothing about what each value means. That makes the forwarding call to showFormKas hard to check against its parameter order. The fields should carry descriptive names that match the domain. The same goes for the other small form and report callbacks that are being renamed alongside it.

FormKasDone holds an activity, a List, a boolean, a KasDoc, a LinearLayout, a String and a ChipPilih array. In ok() it forwards them to showFormKas with the result cast to List. A non-List result throws ClassCastException at that cast, and a null result passes through. The generic names are the problem: a reader cannot tell that the list is the pos list, that the boolean is the dariPos flag, or that the layout is the container. The sibling FormKasClick is also being renamed to use pos, dariPos and posAwal for the same values going to its showFormKas overload. I am renaming the fields and constructor parameters to pos, dariPos, wadah and posAwal so the two classes read alike. The types, the order and the cast stay exactly as they are, so behaviour does not change.

Only names change, and the constructor signature keeps its order, so callers that pass arguments by position should still compile. Anything that reads these public fields by name would break, though, and that needs a check across the project. A test should pin the forwarding order: build the callback with distinct values, call ok with a List and with null, and assert that showFormKas receives each argument in its slot.